If an upgrade fails just as the main screen is being closed, the app can crash. The failure message is queued to the main thread, and by the time it runs the screen may already have dropped its failure listener. The user should still see the failure toast while the screen is open. Once the screen is gone, a late failure should be ignored quietly, without a crash.

Both upgrade-failure paths in MainViewModel check that iOtaOperationFailedInter is non-null on the calling thread, which may not be the main thread. They then post a lambda to handler that calls updateFailed on the field directly. The check and the call happen at different times. onDestroy may clear the listener, so if onDestroy runs between the post and the moment the main looper runs the lambda, the field is null and the call throws. I will read the field again inside the posted lambda, on the main thread, and skip the call when it is null. I am keeping the outer check so nothing gets posted when no listener exists. Capturing the listener in a local before posting would avoid the crash too, but it would still notify a screen that is already destroyed. Reading the field at delivery time is what I want. Removing pending callbacks in onDestroy is another option, but it needs a look at what else uses handler.

The test should start the screen and trigger a local upgrade that fails (pointing at a folder makes the copy fail). It should check that the toast text matches update_failed with the validate-file message. Then it triggers more failures, calls onDestroy before the looper idles, and idles to confirm nothing crashes.